The fade-out helper's duration parameter is named `animationDuration`, which leaves the unit unclear. Callers such as the bill-prediction loading screen pass a millisecond constant, and every timing comment there assumes milliseconds. The parameter should be renamed so that the unit is explicit at each call site, and all callers should be updated so the project still compiles and the timings behave exactly as before.

`PredictingBillsFragment` calls `fadeOut(animationDuration = FADE_DURATION)` on `loadingText` in three places and on `animation` in two: at the start of the loading sequence (`loadingText` only), in `showBillConfirmationFlow`, and in `showNoBillsFound`. The comments around those calls count delays in milliseconds, for example "300 + 1000 = 1300 ms" and "Same 1300 ms exit delay". So `FADE_DURATION` is a millisecond value. The helper itself probably lives in a shared view-extension file, where the parameter is being renamed to `durationMillis`. Every call that uses the named argument has to follow, or it stops compiling.

I am keeping the named-argument style rather than switching to a positional argument. The name is the whole point of the rename, and it also protects against reordering if `fadeOut` gains more parameters later. The value passed stays `FADE_DURATION`, so the `postDelayed` timings and their comments stay correct. Any other callers of `fadeOut` in the project still need a look. A `fadeIn` counterpart, if one exists, probably deserves the same rename for consistency. No behaviour changes, so a successful build is the main check. An existing UI test of the transition timing, if there is one, should keep passing unchanged.